The lazily created shared RecordQueries object is held in a static field named "instances", which wrongly suggests a collection of several objects. Since it holds exactly one singleton, the field should carry a singular name so the double-checked getInstance logic reads clearly.

Right now RecordQueries keeps its singleton in a private static field called instances. getInstance checks it for null, takes a lock on RecordQueries.class, checks it again, builds one RecordQueries if still null, and returns it. The plural name clashes with the doc comment, which speaks of a single shared instance, and makes the double-checked block harder to read at a glance. I'm renaming the field to instance and updating every reference inside getInstance; the locking and the public constructor stay as they are.

Because the field is private, nothing outside the class should refer to it by name, though I'll still search the project in case reflection or a test touches "instances". I'm not going further here, for example by making the field volatile or dropping the lazy pattern, because that would change behavior and is a separate decision. A test only needs to check that repeated getInstance calls return the same non-null object.